Starting a stem separation on a song when the app has no notification permission gets stuck. The separation waits for a permission answer, but the main screen never asks the user. The screen should explain why the permission is needed and offer an OK that raises the system prompt. Whatever the user answers, the waiting separation should then start rather than hang.

Right now the stem manager can flag that it needs the notification permission, through its permissionRequested state, and hold the separation until the answer comes. The main screen section never reads that state, though. It draws the overflow and drawer slider, then the loading indicator, and nothing else. So the request goes nowhere and the user sees no prompt. The fix is to watch permissionRequested in the same composable and show an alert dialog while it is true. Dismissing the dialog should clear the flag, which is probably what a GigModeAction built on that state is for. The OK button should call MainActivity's permissionLauncher with POST_NOTIFICATIONS. That means casting the activity to MainActivity and adding the import. The title and body can reuse HelpDialogContent entries.

Once the dialog is gone, the permission result callback in FolderPickerCallbacks has to start the pending separation whether the user grants or denies. Otherwise a denial strands it again. A Robolectric test should deny the permission and queue a separation before the first composition. It should then find and click OK, answer the prompt, and check that the separation runs.